The transaction PIN binding class looks up its view ids through a nested ViewIds holder on the base module's R class. The other layout bindings use the same pattern, and they all need to move together. View ids should be referenced the standard way, as R.id, so these bindings match the resources the build actually generates and compile against them. If they don't compile, the PIN screen and its sibling screens can't be built.

Right now SetTransPinFragBindingImpl imports com.welnetra.base.R.ViewIds. Its static block fills sViewsWithIds with ten entries, from ViewIds.tv_heading through ViewIds.btn_confirm, mapped to slots 1 to 10. Slot 0 is kept for the root. The Android resource compiler puts view ids in the nested R.id class. Unless something else in the project defines a ViewIds holder, that reference probably does not resolve, and a holder like that would only be an extra copy of the ids to keep in step. The unclear ViewIds name is the whole problem. The slot mapping itself is fine.

I'll change the import to com.welnetra.base.R and point each entry at R.id with the same field name. Every slot number stays exactly as it is, because the bindings array and the superclass fields depend on those positions. A misnumbered slot would not fail at compile time. It would quietly bind the wrong view or return null. I won't add a local ViewIds alias, since that keeps the nonstandard name alive.

The forgot-password, change-password and sign-in bindings need the same rewrite, and some of them reference R.ViewIds inline rather than through the import. Other files are also touched. I should search the whole project for any remaining ViewIds use before removing the holder, if it exists. A test should inflate the PIN layout through the binding and check that each field, such as edNewPin, edOtp and btnConfirm, is non-null and is the view carrying the matching R.id.